The password-retrieval screen, along with the sign-in and user-center screens, calls SdkSessionManager methods such as resetPassword by casting null to OnSimpleActionCallback. Those casts and the imports they need add clutter and tie the activities to a callback interface they never use. The calls should pass a plain null, as verifyMailForRegister already does, and behave exactly as before.

Right now GameRetrieveActivity calls resetPassword twice. The email branch passes the raw account, and the phone branch passes the area code plus the formatted number. Both calls pass a callback argument written as (OnSimpleActionCallback) null, and that is the only reason the activity imports OnSimpleActionCallback. The cast was probably there to choose between overloads. If resetPassword, changePassword and verifyMobileForRegister now each have only one signature at these arity counts, a bare null resolves without it. Before I drop the casts I still need to confirm that in SdkSessionManager. If a second overload with an unrelated reference-typed third parameter exists, a plain null will not compile because the call is ambiguous.

I will do the same cleanup in GameSignInActivity (verifyMobileForRegister) and GameUserCenterActivity (changePassword), and remove the now-unused import in each file. Runtime behaviour should stay the same: null is still passed, and showProgress still follows each resetPassword call. The main check is that the project compiles. A test can also confirm that resetPassword still receives a null callback for both the email and the phone branch.